Command reporting (A_EX errors, A_EVEN events) and the page-id lookup by device are called straight on the Home activity from fragments, web clients and the network layer. That logic should live in Home's manager object, so Home stops being a catch-all and callers keep working.

Right now this fragment casts its context to Home and calls sendCommand directly. It does this in two places: an onError callback that forwards the URL as "A_EX", and onResume, which logs "A_EVEN" before calling notifyDataSetChanged on the fragment adapter. The same pattern appears in the DevManager web view, fragment and list view, in PageWebClient and in NetworkManager. DevManagerListView also calls getDevIdByName on Home. I am moving this behaviour onto the homeManager field Home already holds, with the lookup renamed findPageIdByDevice. That means every call site goes through home.homeManager rather than Home keeping thin forwarding methods. Keeping wrappers would leave two entry points and hide where the logic really lives.

In this file only the call target changes. The command names, message strings and the isGetRequest and true flags stay exactly the same. One risk needs a look: homeManager has to be initialised before onResume or any async onError can run, or these calls will throw. A test should check that both paths still send the same command and arguments through the manager.